The refinement select modal's list view is typed as BindingListView<Any>. That throws away the item type, so the compiler cannot check that the list, its adapter and vm.refinementItems agree. The list should be typed with the actual refinement item type, matching the other list screens.

In StockRefinementSelectFragmentUI, the container gets "flex-grow", and then a BindingListView<Any> is built from the container's context. After that it is flex-enabled, styled with null, and given an adapter built around vm.refinementItems with a 48-dip row height. Typing the view as Any means any adapter is accepted, and any mismatch between the adapter's item type and the view only shows up at runtime, if at all. The same cleanup is happening in the deposit type, index list, alert edit and Fintos article screens, and each of those gets its concrete model type. Here the natural type is RefinementSelectItem, so I import it and use it as the type parameter.

This only works if the adapter passed to setAdapter is a BindingListAdapter whose item type is RefinementSelectItem. That probably means vm.refinementItems has to expose that element type, which I still need to confirm. If either one is declared more loosely, this stops compiling rather than failing quietly, and that is the point. Runtime behaviour, the row height and the styling should not change. The test that matters is that the module compiles and the list still renders and selects items as before.